The delete-search-history confirmation popup keeps its delete callback in a field named as if it were a "know"/acknowledge listener. The name misleads anyone reading or calling the popup. It should be named for the delete action, and the popup should behave exactly as it does now.

The popup stores the callback in a public field, mKnowClickListener, which setOnDelClickListener assigns. In the delete button's click handler, the popup calls dismiss() first. Only after that, if the field is non-null, does it call onDel(). The field name has nothing to do with deleting, which is what the setter, the interface and the button are all about. That is probably a leftover from a similar popup, and it invites confusion. I'll rename the field so it matches OnDelClickListener and the setter, and leave the logic alone.

I considered also making the field private, since the setter already exists. That would change the class's public surface, though, and I want a pure rename. The field is public, so other code may read or assign it directly. I still need to search the project and update any such references, or the build breaks. The behavior must stay identical: dismiss runs before the callback, and with no listener a tap only closes the popup. A test should check that a listener registered through the setter gets onDel exactly once when delete is tapped, and that tapping delete without a listener closes the popup without error.